The auth repository's operations now carry names that describe what they do: fetching the realm-less configuration, exchanging a token, reading settings. The token source still calls the old `loadSummary` method, so it no longer fits the `ItineraryRepository` contract. It needs to call the renamed operation so the auth code builds and the token source keeps supplying the configuration.

Right now `AuthRepositoryTokenSource.fetchToken` passes its continuation to `authRepository.loadSummary` and hands back whatever comes out. That value can be a suspension marker, and the comment there says so. The repository interface now exposes `configurationWithoutRealm` as the suspending call that returns `AuthConfiguration`. The remote source and the default repository have moved to the same names. So `loadSummary` is stale here, and the class doc comment naming it is stale too.

The fix is a direct rename of the call. The continuation is still passed straight through, and the result is still returned untouched, suspension marker included. I'm not adding a wrapper or an adapter method that keeps `loadSummary` around. That would leave two names for the same thing, which is what the rename is getting rid of. I'll update the doc comment to name the new method.

A test should check that `fetchToken` delegates to `configurationWithoutRealm` with the same continuation and returns its result as is. Any other callers of `loadSummary` probably still need a look.